Our common utilities no longer build or run against the slimmer platform core we now compile with. That core lacks the IDE's plug-in registry and application-info service, so the code that reports the IDE name, product code, full version, API version and major build, and the code that finds our own plug-in or the JetBrains client markdown plug-in, breaks. The same information is still wanted inside a full IDE. Where the host has no such services, the plug-in should still start and report sensible values instead of failing at class load.

Right now this utility class fills its static fields straight from the IDE when the class loads. IDE_NAME_VERSION comes from ApplicationInfo.getInstance().getFullApplicationName(), IDEA_VERSION and IDE_PRODUCT_CODE come from ApplicationInfo's build, and IDE_FULL_NAME comes from ApplicationNamesInfo. getPlugin and isJetbrainsClient call PluginManagerCore.getPlugin. isJetbrainsClient reads getApiVersion from ApplicationInfo. The major-version method takes getBaselineVersion from the ApplicationInfo build, and getFullVersion asks ApplicationInfo for the full version. The platform core we now compile against does not have PluginManagerCore.getPlugin or ApplicationInfo.getInstance(), so every one of these calls breaks. Because several of them sit in static initializers, one failure would take the whole class down at load.

I am putting the run-time lookups in CommonUtil rather than scattering reflection over each caller. It gets getPlugin, plus accessors for the full application name, full product name, full version and API version. In the IDE they call the real methods, found at run time. Without them, getPlugin only recognises the plug-in that loaded CommonUtil, and the names and version come from the system properties idea.version.name and idea.full.version. In this class I then swap each direct call for the matching helper and drop the PluginManagerCore, ApplicationInfo and ApplicationNamesInfo imports. PluginManagerService and EnvConfigUtil need the same swap, and EnvConfigUtil's restart goes through a helper as well.

I don't need a helper for the build number. BuildNumber is still there, and BuildNumber.currentVersion() gives both asString() and getProductCode(), so IDEA_VERSION and IDE_PRODUCT_CODE read from it directly. The major version is the catch: getBaselineVersion is not something I want to rely on here. So I take asStringWithoutProductCode(), split on the dot and parse the first part as an integer. For a build like 251.x that gives 251. If the string is odd and the parse fails, the NumberFormatException is still caught by the existing catch of Exception and the method returns 0. Callers already treat 0 as "unknown", so nothing changes for them.

In isJetbrainsClient the try/catch for NoSuchMethodError around the API-version lookup stays, and it now wraps the helper call. The markdown-plugin check still comes first. When the host has no registry, getPlugin returns null for that id unless it happens to be our own plug-in, so the decision falls to the API-version path, as it already does when the plug-in is absent. I need to check that the API-version helper returns something empty or null-safe in the host case, so the later checks on apiVersion don't throw. The static fields still load eagerly, so the helpers must not throw during class load.

For tests, I want the major version pinned for a normal build string, and 0 for a malformed one. getPlugin should return our own descriptor for our own id and null for any other id when the registry lookup is unavailable. The static name and version fields should come from the system properties in the host case. isJetbrainsClient should return without throwing when neither the markdown plug-in nor getApiVersion is available.